The code base produces a steady stream of "redundant cast" warnings from the IDE and lint. Almost every lookup of a view or preference is written with an explicit cast. In many places the result already has the declared type, so the cast adds nothing. Some files also import classes they no longer use. The noise hides warnings that matter and makes routine lookups harder to read. I want these warnings gone across the settings activity, the main activity and the small runnable and listener classes. Nothing about how the app behaves should change.

In CCSP's onCreate and in the string and shot handlers further down, every lookup carries a cast. `findPreference` returns a `Preference`, so writing `(Preference) findPreference("deleteStringButton")` converts a value to the type it already has. The same goes for `continueStringButton`, `clearDatabaseButton`, `button`, `clearTourButton`, `gdpr` and `deleteShotButton`. `updateButton` is cast to `Button` from `findViewById`. That lookup is generic in the SDK we build against, so the compiler can infer the target type from the assignment. All of these casts are redundant and the tooling flags each one.

The fix is to delete only the casts that do nothing. The casts to `ListPreference`, `EditTextPreference`, `CheckBoxPreference` and the custom `CCCP` are different: they are real downcasts from `Preference` and must stay. A blanket "remove all casts" pass would break compilation there. I could also move the activities off the framework `PreferenceActivity` to an API with generic `findPreference`, which would remove those downcasts too. That is a much larger, behaviour-affecting change, and it is not what is being asked.

The same pattern runs through the other files. CCMA casts views to `Guideline`, `LinearLayout`, `ScrollView`, `TextView` and `GraphView`. The small runnables cast to `TextView`, `TableLayout` and `ViewFlipper`. For `findViewById` I can drop these casts, because inference supplies the type. The `LayoutParams` cast to `ConstraintLayout.LayoutParams` is a genuine downcast and stays. One case needs a closer look. In BackgroundTask, `inflater.inflate(R.layout.distance, (ViewGroup) activity.findViewById(R.id.layout_root))` passes the lookup straight as an argument. Without the cast, inference has to pick `ViewGroup` from the `inflate` parameter. I should check that this resolves to the overload I expect and is not ambiguous. Once the cast goes, the `ViewGroup` import in that file is unused and should go as well. The `TableRow` import in CCMA also appears unused now and can be removed. I'll let the IDE confirm before deleting it, since `TableRow` is used in ShotRowRunnable, which has its own imports.

Runtime behaviour should be identical. The generic `findViewById` still casts at the assignment site. If a layout ID ever pointed at the wrong widget type, we would still get a ClassCastException, only reported slightly differently. Null results from a missing ID behave exactly as before. For the `Preference` lookups nothing changes at all, because no conversion was happening.

A few lines still carry explicit casts, such as the `(TextView) activity.findViewById(R.id.icon_startstop)` call chained directly into `setText` in TextUpdateRunnable. There the cast is needed, because there is no assignment for inference to work from. I'll leave those in place and not chase them.

There is no logic to unit-test here. The check is that the project compiles cleanly and that the redundant-cast and unused-import inspections no longer fire for these files. Beyond that, a quick manual pass should confirm the result. The settings screen should open, and the string, shot and clear-database buttons should enable and disable as before. The main screen's graphs, icons and shot table should populate normally, and the distance dialog should still inflate.